The day calculator screen no longer compiles. The day entry's sync flag property has been renamed, and the date picker helper is now called on the activity as a receiver. The calculator needs to follow these shared API changes so the add-day and start-date flows keep working unchanged.

Right now the fragment builds a fresh unsaved day for the modify screen. It uses a new UUID id, oid 0, an empty title and isSync = false. The target time is set to UTC and the current lunar flag is copied. The start-date picker calls the free-function form showDatePickerDialog(requireActivity(), startDate, isLunar). Both now break against the shared code. The entity's flag is exposed as sync, and the picker helper in the ktx package is an extension on the activity. I'll assign sync = false and call requireActivity().showDatePickerDialog(startDate, isLunar) with the same callback. The KDoc wording should change to match.

The callback body stays the same. It strips the time, stores startDate and re-renders, so behaviour should not change. I keep the existing defaults rather than adding another compatibility shim. Other callers of the old names probably need the same update, so that is worth a search. A test should check that the new entry still carries sync false, oid 0, an empty title and the copied lunar flag. It should also check that picking a date resets the time and refreshes the rendering.